The media picker screen still builds against the old base activity and the old helper packages for page timing, permissions, background work and analytics. The other picker, cut and join screens are moving to the app's common activity base and shared helpers. It also calls several library features through short helper names that say nothing about what they do. The picker should use the same base and helpers as its sibling screens, and its calls should read plainly. Nothing visible may change: the title bar, the tab indicator, the permission flow, folder covers and screen-view analytics must all behave as before.

Today the activity extends BaseActivity2 and takes its utilities from the b.a.a packages. Those cover app utils, activity utils, PageTimer, the permission callback, TaskExecutor and AnalyticsEvent. Several calls use names whose meaning is unclear. getSupportActionBar().n(false) appears to hide the action bar's own title, since mFolderTitle carries the visible title. b.m.a.c.b.e.w0(tabIndicator, viewPager) is the indicator/pager binding that the comment above it describes. b.d.a.c.g(context).p(item.coverPath).R(coverView) loads the folder cover into the row's image view. In onStop, b.c.a.a.a.j1 takes the event, "source", the page name, the duration, "duration" and true, which packs the event building into one opaque call.

The sibling screens are moving to ActivityBase and ScreenTimer.screen(...), so this screen would be the odd one out. I want it on the same base class and helpers. At the same time I want to replace the unclear calls with the library APIs they stand for. That means setDisplayShowTitleEnabled(false) for the title, MagicIndicator's ViewPagerHelper.bind for the indicator, Glide.with(context).load(path).into(view) for the covers, and an explicit chain of create("screenViewed").put(...).put(...).send(true) for analytics. I could keep the old helpers and only swap the base class, but then this screen would keep depending on packages the rest of the picker flow is leaving. The chained analytics form is also the one the triple-record picker is moving to, so the screens stay consistent.

The permission request has to keep the same arguments. Those are the READ and WRITE external storage permissions, true, Integer.MIN_VALUE and the StoragePermissionListener, now routed through PermissionsUtil. Media still loads only after the grant arrives. In onGranted, LoadMediaTask must still go to the background executor, now reached through TaskExecutor.instance(), so the loading stays off the UI thread. The Glide call stays inside the bind method, so recycled rows still load their current folder's cover.

The edge cases are mostly about matching values. The timer key must be the same string, "mediaPickerPage", in onStart and onStop, or stop() reads the wrong elapsed time. The threshold has to stay at duration >= 1000, so visits of exactly one second still report. In the analytics chain "source" must map to the page name and "duration" to the measured value, and send must get true. The old call's argument order puts the value before its key for duration, so that pair is easy to flip by mistake. The indicator binding still has to happen after both the navigator and the pager adapter are set, as the comment requires.

The helper classes in the b.a.c.c.g package, such as StoragePermissionListener, LoadMediaTask, NavigationClickListener and FolderClickListener, keep their imports. They probably take this activity as a parameter, so they need a look to make sure they don't rely on BaseActivity2-specific members. Glide and ViewPagerHelper need imports. AppUtils, ActivityUtils and PermissionCallback move to their new packages. The other picker, cut and join activities change in the same direction in parallel.

A test should pin down several things. A visit of at least one second sends exactly one "screenViewed" event with the correct source and duration, and a shorter visit sends none. Swiping the pager moves the tab highlight. Folder rows show their cover images. The action bar title stays hidden. After the storage grant, media loading runs off the main thread.